The native declarations in SDLActivityExtItf use snake_case parameter names, such as use_handle, zoom_h and zoom_v. The rest of the Java code is camelCase. These names should follow Java naming conventions so they read consistently and stop triggering style-checker warnings, without any change in behaviour.

Two static native declarations in SDLActivityExtItf have snake_case parameter names. One is setMousePadPlugged with use_handle. The other is setZoomFactor with zoom_h and zoom_v. The other parameters in these signatures (mouse, pad, interval) are single words, so this mixed style is the odd one out. It is purely cosmetic: JNI resolves native methods by class, method name and parameter types, never by parameter names. Renaming them to useHandle, zoomH and zoomV therefore keeps the JNI symbol names and signatures the same, and the native side needs no change.

I keep the method names and parameter types exactly as they are, because changing either would break the linkage to the native library. Callers pass arguments by position, so they stay unaffected. Other Java files with similar snake_case parameters probably get the same treatment and still need a look. No new behavioural test is needed. A build plus a quick run that calls setZoomFactor and setMousePadPlugged confirms the methods still link and no UnsatisfiedLinkError appears.